Prices in the shop and live screens break on devices whose locale uses a comma as decimal separator. The price split into integer and fraction parts fails, so price text stays unchanged. Prices should format with a dot on every device locale.

In this adapter the constructor builds mDecimalFormat with the "0.00" pattern and no symbols, so it picks up the device's default locale. Other price code in the app formats a price with the same kind of field and then splits the result on a literal dot. ItemViewAdapter and CommDetailPupDialogUtil say so in their comments: where the separator is not a dot, the split has one part and the price views keep their layout text. The root cause is that formatting depends on the locale while parsing assumes a dot.

I could change each split to use the locale's separator. But the split code is spread across several files, and the display is meant to look the same everywhere. So I pin the formatter to DecimalFormatSymbols for Locale.US here and in the sibling adapters and dialog, and I update the stale comments. A test should run under a comma locale, such as Locale.GERMANY, and check that 12.5 formats as "12.50".